Tidy the SDK wrapper and its neighbouring classes without changing behaviour. The code around the YqwSdk calls, the report and login code, and the web view and order classes has built up noise. There are casts the types already satisfy, temporary variables assigned once and then returned or copied, a method parameter whose name hides what it carries, and bare API-level numbers in version checks. This clutter makes the SDK glue harder to read and review. The wanted outcome is the same runtime behaviour, same requests and same SDK calls, in plainer code that compiles cleanly.

The wrapper calls YqwSdk.getInstance in several places: pay, reportUserInfo, onExit (both the SDK-exit-box path and the dialog path), login and switchAccount. Each call casts mContext to Activity before passing it in. The methods called on the instance, such as pay, outQuitCallBack, outQuit, login and outLogout, take the Activity as their own argument and keep their explicit casts. I think the cast on getInstance is not needed. Probably getInstance accepts the declared type of mContext, so the compiler resolves the same overload either way. I still need to check that signature before I drop the cast everywhere, because if only an Activity overload exists, the build will tell me.

In the pay callback, cpOrderId is declared as null and then assigned info.getCpOrderId() on the next line. Declaring it with that value directly reads the same and behaves the same. In reportUserInfo, the second parameter is called type, and its only use is to be copied into a local called sceneValue. If I rename the parameter to sceneValue, the local goes away and the signature says what the value means. Java callers pass arguments by position, so renaming a parameter cannot affect them. The rest of the method stays as it is: the required-field reads that abort on a JSONException, the role_sex mapping, and the outInGame call.

loginVerify synchronizes on SdkWrap.this. That block sits directly in the method body, not inside an anonymous class, so plain this is the same monitor. Writing this avoids suggesting that an inner class is involved. The lock still covers only the building of the parameter map, as the comment says. Nothing about the lock's scope or its object changes.

The other classes have the same kinds of noise. CpOrder and GameSysWebView cast Gloable.appinfo.get(...) to String. The APP_ID lookup in the pay path assigns that result to a String with no cast, which suggests appinfo already returns String values, so those casts can go. CpOrder's doInBackground stores the sendPost result in a local only to return it, and shouldInterceptRequest does the same with a response variable declared at the top. Both can return directly. The version checks compare SDK_INT with 23 and 21. Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP are those same levels and say what each check is guarding.

The edge cases are mostly about making sure nothing shifts. The cpOrderId passed to pay must be exactly what getCpOrderId returns, including null if the order has none. The order request must still carry the same keys, such as packageId, currency and subPkgId, with the same values. The exit paths must still call outQuit before the Activity finishes. The web view must still take the same branches on the same API levels. I won't change the logic of any of these, only how it is written.

No behaviour changes here, so a test should pin down sameness. The most useful checks are that the pay call still gets the order id and callback URL unchanged, and that reportUserInfo still passes the given scene value through to outInGame. The order post should still contain every key in the TreeMap, and isIndexRequest should still match against the configured gameUrl. A clean build, with the getInstance overload checked, is the main signal.